On the losing-weight "My" screen, several messages behave backwards. When the server rejects a request and sends an explanation, the user sees a generic error, and when there is no explanation they get an empty toast. The plan name in parentheses appears only when the name is blank, so a real plan name never shows. Loading the indoor plan list crashes if the response cannot be parsed. Code outside the screen can also keep posting plan messages to a screen that has already been destroyed. Each case should show the right message, or simply do nothing, without crashing.

Three conditions in this fragment are inverted. When a response carries refuseDesc, the code checks StringUtils.isBlank(refuseDesc) and, if that is true, shows refuseDesc in a toast, which is empty. Otherwise it falls back to R.string.error_other. So a real server reason is never shown. The plan-update branch does the same with planBean.refuseDesc, except it has no fallback, so a blank message gets toasted and a real one is dropped. In updatedPlanUI, after refreshPlans, tv_plan_name is set to the parenthesised planName only when planName is blank. All three need the check negated. The fallbacks and toast calls themselves stay as they are.

For the getIndoorPlanList.do response, MapUtils.parseJson probably returns null on malformed or empty JSON. In that case planList.getSysIndoorPlanList() throws. The existing code already treats a null or empty list as "return early and leave stored plans and listeners untouched". So I'll make a null planList produce a null list and let that same early return handle it, rather than adding a separate error path. This keeps the behaviour the comment documents.

planHandler is a static field assigned in onCreate to whichever instance was created last. Nothing ever clears it, so it keeps a destroyed fragment's handler, and the fragment with it, alive. Outside code can then post messages 1 to 3 into a dead UI. I'll clear it in onDestroy, but only if it still points at this instance's handler. If a newer instance has already replaced it, an older instance being destroyed must not null out the live one. I'll update the field's doc comment to say it is held until that instance is destroyed. Callers that post to planHandler probably need a null check. That still needs a look, because after this change they can see null where before they saw a stale handler.

Tests should cover these cases. A rejection with a non-blank refuseDesc toasts that text, and a blank one shows error_other. The plan-update failure toasts only a non-blank reason. tv_plan_name shows "(name)" when a name exists. A null parse result for the indoor plan list leaves the state unchanged without throwing. Destroying an older fragment after a newer one is created leaves planHandler pointing at the newer handler, and destroying the newest clears it.